Several Robolectric test classes (ConversionTest, VicharKaalTest, FestivalTest, AvtarTest and probably others) each carry a private copy of the same helpers. One reads a raw JSON resource into a JSONObject, one converts Hindi Unicode text to Krutidev through the JavaScript runner, and one picks the text the app displays for a language. The copies differ slightly in how they read the stream and which language they check, so they can drift apart. The tests should share one set of helpers for reading raw data and for computing the expected displayed text, without changing what any test asserts.

Each test class now builds its own expectations. ConversionTest has a private convert that calls JavaScriptRunnerUtility.sharedJavaScriptRunnerUtility().getMangalStringForKritidevConversion. It also reads R.raw.muhurat inline with a Scanner over openRawResource. VicharKaalTest has raw(activity, id, key) and shown(languages, language), which returns index 1 for language 1 and otherwise converts the text. AvtarTest opens the resource with try-with-resources and has its own expected method. FestivalTest uses raw and local helpers, which I still need to look at. This is the same logic written out four ways. A fix to one copy will not reach the others.

I plan a single test-side helper class, RawData. It will have read(int id) returning a JSONObject, krutidev(String) for the conversion, and shown(JSONArray, int language) plus a shown(JSONArray) overload that uses the currently selected language. read should not need an activity. It can open the resource through the application context, so call sites drop their activity argument. One subtlety: ConversionTest loads raw data after StartApp.launch(), so the application context exists by then. I also want read to close its stream, as AvtarTest's try-with-resources version does. The inline Scanner versions leak theirs.

The shown logic must keep the existing index convention. VicharKaalTest treats 1 as English and 0 as the Hindi source, and AvtarTest's comment and code agree. For Hindi it returns the Krutidev conversion, and for English the raw string. The no-argument overload should read PanchangData.getSharedPanchangData().selectedLanguage, as AvtarTest did. I need to check FestivalTest's local against that before swapping it.

After the switch, the now-unused imports go: Scanner, InputStream, StandardCharsets, and JSONArray and assertTrue where nothing else uses them. No assertion changes. convertsUnicodeToKrutidev still pins the conversion, including quotes, backslashes and line breaks passing through. loadedDataIsShownConverted still checks that the muhurat date differs from its raw form. The existing tests therefore cover the new helpers and should pass unchanged.